The leaflet tracker's public methods have single-letter names (c, d, e, f), which makes calls such as leafletTracker.c() in the viewer meaningless without opening the class. I want these methods, and the matching one-letter methods on the download, long-URL and review helpers the viewer uses, to have descriptive names so the code reads clearly. Behaviour must not change.

LeafletTracker keeps an opened-leaflet count and an accumulated reading time in SharedPreferences. c() increments the count. d() remembers the leaflet and the start time from SystemClock.elapsedRealtime(). e() returns early when no leaflet is set, otherwise adds the elapsed time to the stored reading time. f() calls e() and then d(). The KDoc says what each does, but call sites don't. I'll rename them to recordLeafletOpened, startReading, stopReading and switchPage, and switchPage will call the new names. The bodies stay as they are. The early return on a null leaflet stays as well.

The viewer calls leafletTracker.c() on a fresh open, so that call site changes too. I'll do the same in the same pass for LeafletDownloadUseCase (its state classes and methods), LeafletLongUrlTrackerUseCase.b and AppReviewHelper.c. Any other callers of d, e or f on the tracker still need a look, probably in the page-change handling, and the compiler will catch any I miss. A test should confirm the count goes up by one per call. It should also check that switchPage adds the previous page's time before it restarts timing, and that stopReading with no leaflet leaves the stored time unchanged.